The team network source hands back nothing useful. Every method returns ApiRequest<Unit>, and the TeamNetworkSource interface declares every method as Any?, so callers never get the team, challenge or report the server sends back. They cannot see a created or joined team, a started challenge, a challenge summary or the list of team reports without casting blindly. Each call should return the endpoint's real response type, wrapped in the same Result type the rest of the data layer uses, so repositories can handle success and failure with proper types.

Today TeamNetworkSourceImpl wraps each TeamApis call in safeApiCall from the network package, passing executionContext by the named argument context. It declares every return as ApiRequest<Unit>, also imported from network. The class comment says so plainly: callers get no typed response body. The interface it implements returns Any? everywhere, so nothing forces the types to match. Whatever TeamApis decodes gets thrown away at this layer or stays hidden behind Any?.

The cause is that the signatures were never tied to the API responses. The Unit and Any? declarations hide that fact. The interface is being retyped at the same time to use model.Result with concrete payloads. With that, each override has to say exactly what its endpoint returns. createTeam, updateTeamChallengeSettings, leaveTeam and joinTeam return TeamResponse. fetchTeam and getTeamActivities return Challenge, because they call startSuccessiveChallenge and startChallengeFromSettings. archiveTeam returns TeamReportResponse from getChallengeSummary. restoreTeam returns List<TeamReportResponse> from getTeamReports. The removeTeamUser and concedeTeam calls stay Result<Unit>, matching the interface. The method names don't describe the endpoints they hit, and I am not changing that mapping here. It probably deserves its own look, but this work is only about surfacing the types.

I want one Result type across the data layer, not a separate network ApiRequest. The user and activity sources are moving to app.network.SafeApiCall.safeApiCall and model.Result too. One option is to rename every ApiRequest in this class to Result. Instead I import model.Result as ApiRequest. That keeps the body readable and avoids churn, and the interface still names Result directly. I also switch the calls to pass executionContext positionally. Elsewhere the old helper was called with context= in one place and executionContext= in another. Passing it by position means these calls no longer depend on the parameter's name in the new helper. The dispatching choice stays at construction, so callers still don't pick a dispatcher.

Some details need care. restoreTeam returns a list, so an empty reports list should come back as a success with an empty list, not a failure. Whether a missing body becomes a failure or a null inside success depends on how the new safeApiCall treats it, and I should check that. updateTeamChallengeSettings now passes the request as updateChallengeSettingsRequest instead of body. That has to match the parameter name in TeamApis, so I need to confirm it there. Some overrides use different parameter names from the interface, for example request against createTeamRequest. Kotlin only warns about that, but named-argument callers going through the interface will use the interface's names.

Other code has to follow. Any TeamApis method whose declared return type doesn't match the new Result payload will fail to compile, so each signature there needs checking. Repositories and view models that consumed Any? or ApiRequest<Unit> from this source may have casts or ignored results. Those can now use the typed data and should be updated. The class comment also has to describe the new behaviour rather than the old Unit return.

A test should use a fake TeamApis that returns known objects. It should check that each method comes back as Result.Success carrying that exact object or list, including an empty list for restoreTeam. When the API throws, the result should be Result.Failure and not an exception. The test should also confirm that updateTeamChallengeSettings forwards both teamId and the request unchanged.